The bar menu in the world offers only auto, chat, character, crew and quit. There is no way to open the party list, the list window of characters or the enemy/challenge list from it. A player who has just formed a party cannot see or manage its members, so a kicked member or a leader leaving cannot be handled. We want the bar to reach all three lists.

Today the navigator's ENTRIES array holds AUTO, CHAT, CHARACTER, CREW and QUIT. Its action dispatch handles only those: the character window, the clan window through PacketHandlers.clanWindow(), chat and quit. The party, list and challenge views are never reachable from the bar. I'll add three entry codes, LIST = 0, ENEMIES = 1 and PARTY = 6. I'm assuming these index the same label table as the others, which is what the comment about CHARACTER having no label implies. They go in as LIST, PARTY, ENEMIES, ahead of QUIT. That ordering matters, because a test taps the bar popup by index: the party is index 5. LIST opens a fresh TabScreen, PARTY enters ItemInfoScreen's singleton, and ENEMIES simply asks the server with sendSelect((byte) 0, (short) 0) rather than opening a screen locally. The reply lands in the packet handlers that now read members for commands 31 and 32.

Other screens call showButtons as well as show, so I'll add that as an alias of showMenu instead of renaming callers. A test should pin down three things. Opening the party from entry 5 lands on ItemInfoScreen with the invited member listed. Kicking that member shrinks the list. The screen's close returns to the GameScreen.